MainThreadHandler's init block eagerly builds a main-thread handler through a custom wrapper type. The project is moving main-thread work onto coroutines. Building it should produce a coroutine dispatcher for the main looper, so this setup lines up with the coroutine-based code elsewhere.

Right now the init block wraps createHandler(Looper.getMainLooper()) in a HandlerWrapper, typed as HandlerHolder, inside runCatching, and then drops the result. Any failure turns into null. The comment says this is deliberate: the construction happens eagerly, failures are swallowed, and nothing is stored. The wrapper is probably a leftover local abstraction. The coroutines Android library already offers asCoroutineDispatcher on Handler, which returns a HandlerDispatcher. I'll use that instead of extending the wrapper, so the main-looper handler becomes something coroutine code understands directly. I'm keeping the runCatching and getOrNull shape so a failure from createHandler or the conversion is still swallowed the same way.

The new imports come from kotlinx.coroutines.android, so the module probably needs that dependency added. Other files that still use HandlerWrapper or HandlerHolder need a check, and the wrapper may be removable if nothing else uses it. A test should pin down that initializing MainThreadHandler doesn't throw even when handler creation fails.